Widget's vertical-position setter is misleadingly named setPosX even though it writes posY and homeY. Callers in Utils, such as the menu layout that offsets items from i3 and the left/right arrow placement at arrowY, read as if they move widgets horizontally. The setter should be named for the axis it actually sets, so layout code states its intent and nobody "fixes" it wrongly.

In Widget, the method called setPosX assigns posY and homeY, while the setter just above it assigns homeX. Every call site in Utils is actually doing vertical placement. The three menu items get i3 - 48, i3 - 16 and i3 + 30 + 20. The arrow widgets found by findWidgetByTag(-1) and findWidgetByTag(1) get arrowY when it is not -1. Behaviour is correct today, but the name says X. That invites someone to "correct" the body to write posX and break the layout, or to reach for setPosX when they really want horizontal movement.

I'll rename the method to setPosY and call its parameter y. I'm keeping the body as it is: the short cast on posY and the plain assignment to homeY. Changing the body instead would silently move every widget, so the rename is the right fix. Every caller has to switch over. That covers the five in Utils, and anything elsewhere in the project still needs a search. A test should set a Widget's Y through the renamed setter and check that posY and homeY change while the X position does not.